On the customer selection screen, the Loyalty mode shows as unavailable out of the box, whether the store's cash customer or a named customer is picked. Loyalty should be available like Quotation or Coupon Issue, without anyone first hand-editing the database to add loyalty configuration or role permissions. As it stands, the feature cannot be used on a fresh setup.

The mode list test reads the rows through the `rows` helper, where a leading dash probably marks a disabled entry. Today Loyalty carries that dash for both the cash customer and John Smith. Special Order and Layby lose their dash once a named customer is picked, but Loyalty never does. Tests that need loyalty working insert the data themselves. One adds a `CfgLoyaltyConfig` CARD row, and another adds a `SecSecurityRoleSecuritySubFunction` row. So the bundled data probably lacks the loyalty setup and permission that enable the mode. I would rather fix the starting data than keep patching it per test, because real installs start from the same database.

Once the data ships with loyalty enabled, the manual inserts in the phone screen test and the loyalty customer edit test become redundant. Left in place, they could clash with rows that now exist, so I drop them along with the unused `SQLiteDatabase` import. The tests should pin down that Loyalty has no dash for both customer types on the tablet and phone screens. The rest of the list should stay exactly as before.